The WebView wrapper class still depends on the old process helper in the common package and on the old singleton accessor of ErrorReporter. Related code has moved elsewhere: process-name and main-process checks now come from the cookie2 device utility, and ErrorReporter exposes its shared instance through a different holder. Until this class is moved over, it either fails to build or uses helpers that are on their way out. The class should use the current helpers and report reflection errors through the current ErrorReporter instance. Behaviour must stay the same: same suffix rules, same error reports.

Right now WebView depends on ProcessUtils from the common package for two things. In the suffix logic, when the caller's suffix is empty, it fills the suffix from ProcessUtils.getProcessName(), strips the package name, and maps the main process to "main". Further down, ProcessUtils.isMainProcess(context) decides whether the FileLockUtil lock-issue index can be appended, and that branch also checks SDK_INT < 28 and the "FixAppCloneIssue" mobile config flag. Failures during reflection, in useSystemWebView and in setDataDirectorySuffix, are reported through ErrorReporter.Holder.INSTANCE.report(...).

What I need here is a migration. The process helpers are now meant to come from DeviceUtil2 in the cookie2 package. That package already supplies ReflectUtils to this class, so pulling process info from there keeps the dependencies consistent. ErrorReporter's singleton is now reached through InstanceHolder.instance rather than Holder.INSTANCE. I'll swap the ProcessUtils import for DeviceUtil2 and point both call sites at it, and I'll change both report calls to the new accessor. The argument lists stay exactly as they are: "ReflectError", the method name, an empty string, the exception text, an empty string. Once the report in setDataDirectorySuffix runs, the code still rethrows the unwrapped cause the same way as before.

I'm deliberately not inlining process-name lookup or keeping a local fallback to ProcessUtils. One source of truth is simpler, and the other files are moving to the same helpers. I still need to confirm that DeviceUtil2.getProcessName() has the same contract. The suffix code treats an empty or null result as "leave the suffix empty", so if the new helper returns something different on failure, for example the package name, the behaviour would change. isMainProcess(context) also has to agree with the old check for the main process. It probably does, but I'll look before relying on it.

For tests, I want to pin down suffix derivation. The main process should yield "main". A secondary process named package:foo should yield the stripped name. An unreadable process name should leave the suffix empty. Below SDK 28 or with the flag disabled, the main process should get "_<index>" only when the lock index is above 0. A reflection failure should still produce one report with the same fields.